The lazily built child serializers in this class, and in many others like it, refer to the publication thread-safety mode through an enum name that differs from file to file. The codebase should use one consistent name for that mode everywhere, so the classes read alike and resolve against the same type.

In the static initializer, $childSerializers has nine slots. Only index 3 (dayOfWeek) and index 6 (month) hold lazily created serializers. They come from LazyFactory.create with ThreadSafetyMode.PUBLICATION and a SerializerProvider tagged 10 and 11. Other classes spell the same mode as LazyMode, SafetyMode, LazySafetyMode or SerializationMode. All of these mean the same thing: racing threads may each compute a value, but only one result is published. The fix is to settle on one enum, LazyThreadSafetyMode, and refer to PUBLICATION through it.

I'll swap only the enum type. The slot layout, the provider bytes, the null defaults and the DateUtils.dateAt(0L) call stay as they are. I won't add an alias or keep the old names side by side, because that would preserve the inconsistency. The same rename has to happen in every other holder of lazy serializers, including local variables typed as the mode, like the one in Answers. A build should confirm that no reference to the old names remains. A test should check that index 3 and index 6 still produce their serializers and that the other slots stay null.